When the device rotates or the screen width otherwise changes while the information bottom sheet is open, the sheet does not re-centre. It should keep the same capped, centred width it gets when first shown, so it looks right on wide screens and tablets after rotation.

Right now onConfigurationChanged calls a method named x(), and it is unclear what that does. The comment I'm writing says onViewCreated already applies a 590 dp cap. If that's right, the initial layout centres the sheet by giving the root a start margin, and a rotation keeps the old margin unless something recomputes it. I want a clearly named helper that redoes that calculation for the new width. It takes the system display width, compares it against ScrollModifiers.dpToPx(590), sets marginStart to half the excess when the screen is wider and to zero otherwise, then calls requestLayout. Ideally onViewCreated would share this helper, but I still need to check how it does its sizing.

The binding may be null if the configuration changes after the view is destroyed, so I return early in that case. The cast to ViewGroup.MarginLayoutParams assumes the root's parent gives margin-capable params, and I should confirm that. I'm not sure the old x() has other callers, so I need to check before dropping it. A test should rotate between narrow and wide widths. It should assert the margin is (width − cap)/2 above the cap and zero at or below it.